Requests the app sends to the backend carry no sign-in credentials. Apollo queries, file downloads and image loading all go out without the signed-in user's bearer token, so the backend refuses or cannot identify them. Every outgoing request should carry the current user's token.

Right now the component builds HeaderConfig with a no-argument constructor. The component's comment on it says the constructor is not yet known. The shared OkHttpClient comes from AppServices.okHttpClient(), which returns a plain builder with nothing on it. That one client is shared by Apollo, FileDownloader and Coil, so none of their requests carry an Authorization header. HeaderConfig is the obvious place for the headers. I'll give it authRepository() so it can produce the bearer token, and pass headerConfig().getHeaders() into AppServices.okHttpClient.

I'm adding the headers with an interceptor on the shared client rather than at each call site, so all three consumers get them at once. The token changes on sign-in, sign-out and refresh, so the interceptor must read each Header's getValue() when the request goes out, not once when the client is built. HeaderConfig and the client are each held once, which only works because the value is read late. The signed-out case still needs a look. What getValue returns with no current user, and whether the header is then sent empty, depends on HeaderConfig. A test against the local GraphQL server should check two things: an authenticated mutation and query succeed, and a request made after sign-out is refused.